The file-store helpers in AppPreferences have names that say the opposite of what they do. removeFile inserts a record, markFileRemoved puts a job in the local-processing table, and removeFromQueue drops it from that table. PdfConverter calls these when it creates, finishes or fails a local conversion, so reading the converter suggests records are deleted right before rendering. That is wrong and makes the code easy to misuse. Each helper should carry the name of the repository operation it performs, and callers should read truthfully. Stored data and conversion behaviour must not change.

Right now PdfConverter writes each local conversion record through AppPreferences wrappers whose names do not match their targets. Before rendering, in both the per-image path and the merged path, it calls removeFile and then markFileRemoved. Those reach fileRepository.addFile and fileRepository.addProcessingLocal, so the job is inserted and queued for local processing. After the save it calls deleteFileRecord and updateFileStatus. On failure it calls the same pair and then removeFromQueue, which is fileRepository.removeProcessingLocal. The class comment in AppPreferences even warns readers to check the target method rather than trust the wrapper name. The cause is the naming, not the logic.

I rename every wrapper after the repository method it calls, and change the callers to match. Wrapping the misleading names in comments is the other option, but the existing warning shows that comments did not help. Keeping the old names as aliases would leave two names for each operation. The risky part is that two old names get reused for different targets: addFile used to call removeFileByNameAndJob and now calls addFile, and removeFile used to call addFile and now calls removeFile. Any caller left on either of those names would still compile but do the opposite of what it did before. So every call site in the project has to move at the same time. That includes PdfConverter, PdfDeliveryHelper (whose getCanceledFiles read becomes getProcessingLocalFiles), FileDatabaseTest, and any other caller still to be checked. I map each one by its old target method, not by its old name. deleteFileRecord becomes updateJob, which I take to be its target; I still need to confirm that in the part of AppPreferences I am not touching.

In PdfConverter the repository calls stay the same and in the same order: addFile then addProcessingLocal before rendering, updateJob then updateProcessingLocal after saving, and on failure removeProcessingLocal after those two. The updateProcessingLocal wrapper still ignores its status argument and passes the job id. That is outside this rename and needs a separate look.

Tests should confirm that the table transitions are unchanged under the new names. A job added with addFile and addUploading should appear in getFilesInQueue and getUploadingFiles. It should then move through processing and downloading and be removed by removeFileByNameAndJob. A failed local merge should end in state 5 and be absent from the local-processing list.